Read aloud does not work properly in continuous-scroll mode. In page mode it reads each page in one go and moves on, which is fine. In continuous mode it should read sentence by sentence and keep the page being read on screen, turning to the next page only when that page's text runs out. Today the view scrolls a screenful at a time, regardless of where the reading is. Also, stopping read aloud must really stop it: a callback from an utterance that finishes after stop must not carry on to the next sentence or page.

Right now, when an utterance finishes, `onDone` always posts `RenderView$48`, even if the user has already switched reading off. So a stop can be overridden by a late callback. In continuous mode, `scrollScreenful` moves one screenful down the whole document. That movement has nothing to do with the reading position, so the page being read can scroll away or get skipped. The page-change handler also checks `readState == 3` and calls `readPage()` straight away. Because of that, it can run before `RenderView$48` has finished turning the page and marked state 3.

The fix has three parts. First, `onDone` continues only while `reading` is true. Second, when `reading` and `continuousScroll` are both on, `scrollScreenful` works from the reading position instead of screen height. It asks `textReader.getTextAfter(textPosition)`. If more text remains, it stays on the current page; if not, it goes to `page + 1`. Third, the `readState == 3` check in the page-change handler moves into a posted runnable, so it runs after `RenderView$48` has done its work. I prefer these over adding a separate reading-scroll path, because the existing state machine stays as it is and only its ordering and guards change.

The test should cover three cases on a two-page document whose first page has two sentences. In page mode it should speak "First page. Two.\n" and then "Second page.\n", end on page 2, and leave `reading` off. After switching to continuous mode and returning to page 1, it should speak "First page. " and "Two.\n" separately. Finally, pressing read aloud twice should leave "First page. " as the last spoken text. The test no longer calls `onDone` by hand; it only idles the looper. I still need to check that the shadow TTS completes utterances by itself in that setup.